The download screen still relies on the old Android support library and on the project's former in-house database and locale-wrapping classes. The rest of the app is moving to AndroidX and to a shared database helper and locale wrapper. This screen should build against those as well. Download list loading, progress broadcasts and per-locale text and fonts must keep working as they do now. The screen should not be left as the last holdout that keeps the old dependencies alive.

DownloadActivity currently imports AppCompatActivity, RecyclerView and Toolbar from the android.support.v7 packages. It keeps a GymDatabase field, created in the setup path right after startDownloadService(), and attachBaseContext wraps the base context first with ContextWrapHelper and then with CalligraphyContextWrapper. The other activities being converted are moving to androidx.appcompat and androidx.recyclerview, and to DatabaseHelper and LocaleContextWrapper in app.database. Once the old classes go, this file will no longer compile.

The change is mostly type and import swaps. The support-library widgets map one-to-one onto their AndroidX packages, so the Toolbar and RecyclerView usage does not need to change. The database field becomes a DatabaseHelper built with the same activity context. The locale wrapper goes in at the same position inside the Calligraphy wrap, so font injection still applies on top of the localized context.

I am not adding an adapter over the old GymDatabase API, because that would just keep the old class alive. The risk I still need to check is whether DatabaseHelper exposes the same query methods this activity and DownloadAdapter call on the database. WrapContentLinearLayoutManager and DownloadAdapter probably extend support-library types too, and they must move to AndroidX in step, or setLayoutManager and setAdapter will not type-check.

The ordering comment about download broadcasts arriving before the onResume receiver registration stays as it is. A test should open the screen, confirm the list populates from the database, confirm progress updates arrive after resume, and confirm locale and font rendering are unchanged.